Binding a phone number hands off to the next screen with incomplete data. The bind page does not read the login id under the key its callers now use. It also does not pass the area code or register/login mode on to the verify-code step, so that step cannot tell which flow it belongs to.

The bind page reads its arguments in getTransformData with bundle.getInt("loginId"). The callers, the login page and the verify-code page, are moving to the "bindid" key for the same value. A read under the old key would quietly give 0, so the read has to move to "bindid" too. The forward bundle this page builds for the verify-code page keeps "loginId" and adds to it. I don't change that key here; how the verify page reads it still needs a look. Renaming in one place while others still use the old key breaks the flow silently, so every put and get in this chain has to be checked together.

That forward bundle carries loginId and phoneNumber today, but not isRegister or the area code. The next page therefore cannot tell registration from binding, or a Taiwan number from a mainland one. I add areaCode, derived from isTaiwan as "886" or "86", and the isRegister flag. A test should open the bind page with a "bindid" bundle and check that loginId is taken from it. It should also check that the forwarded bundle holds the matching areaCode and isRegister for both the Taiwan and non-Taiwan cases.